Several things in the text editor misbehave. When there is no styled text, the layout never gets the text, so clicks cannot map to a character. A bold action after a plain click (no range) tries to style an empty or invalid range. Looking up styles before any click, or at the end of the text, goes out of range. A new Font is also created on every bold action. The editor should handle all of these cases without errors.

Right now, when building the TextLayout, I only call SetStyledTextLayout if styledText is non-null. Otherwise the layout stays empty, so finding the clicked character has nothing to measure against. In that branch I need to give the layout the plain text instead. In the bold path, I build a new Font through Display.getCurrent() each time and never dispose it. Switching to SWTResourceManager.getFont gives back a cached font, so I do not leak a handle and do not have to track who owns it. After a plain click selectionEnd is -1, so I only build the StyleRange when selectionEnd > selectionStart.

getStyleRangeAtOffset fails for offsets that are negative or not below getCharCount(). Before any click start is -1, and a click past the last character lands at the count. So I guard the lookup and fall back to null. The code after it still needs a look to confirm it handles a null srBase. DocItemTextEdit should set the real Text rather than the test string. Tests should cover a click with no styled text, bold with no selection, and a style lookup at -1 and at the end of the text.